Starting OtpScreen with a user in its intent does not show a working OTP entry. The screen's fragment gets no injection and never sees the user whose number is being verified. OtpScreen should open on its own with that user and show the OTP view, just as it does under onboarding.

Right now OtpScreen extends the plain AppCompatActivity and adds a bare new OTPFragment with no arguments. OTPFragment and the fragments around it are Dagger fragments, so they probably expect their host to supply an injector. They also read the user from their arguments under "data". Hosted here, they get neither an injector nor the user. LoginFragment also casts its activity to OnboardingActivity only to hide the action bar. That cast breaks under any other host, so it should cast to AppCompatActivity instead.

I am making OtpScreen a DaggerAppCompatActivity. I am also giving it an entry in the component's injector map, eleven entries now, that hands it onboarding's injector for the fragments it hosts. That is simpler than writing a separate subcomponent. The fragment's arguments come straight from the intent extras, so the user the caller puts in is the one the fragment reads. A Robolectric test should start OtpScreen with a UserProfileDTO under "data" and check that otp_view is shown.